The plug settings screen's cycle timer tab has no test covering how its rows are labelled. Each cycle row shows a start time and an end time, and each time should sit on the same line right after its own label ("start time" and "cycle end time"). Today only the delayed-seconds field has a label check, and that check only looks at the first child of the parent view, whatever its layout. I want the cycle rows covered, and I want every label check to confirm that the label and its value really share one horizontal line.

At present the delay test reads the label for `delayed_input_text` by casting its parent to a ViewGroup and taking child 0. That proves a TextView comes first. It does not prove the label is beside the value rather than stacked above it, so a vertical layout would still pass. The tab loop already handles `CycleArmFourFragment` pages, but it only checks which editor activity opens from them. Nothing looks at what a cycle row displays.

I'll pull the label lookup into one private static helper so the delay check and the new cycle checks all go through the same code. The helper casts the value's parent to a LinearLayout, asserts its orientation is HORIZONTAL with a message saying the label and value share one line, and returns child 0's text. The cast is deliberate: if the row is ever rebuilt as something other than a LinearLayout, the test fails loudly rather than silently accepting the new layout. A looser ViewGroup check would leave the one-line claim unverifiable.

For the cycle page I'll fetch `list_view` as a RecyclerView and ask its layout manager for the view at position 0. Inside that row I'll find `start_time` and `end_time` and compare their labels with `text_time_start` and `text_cycle_end_time`. This assumes the cycle list has at least one item that is already laid out when the test runs. If it is empty, `findViewByPosition` returns null and the test fails with an NPE. The existing setup probably provides a cycle entry, but I should confirm that. The delay assertion then becomes a single call to the helper, and I need to add the LinearLayout import.